The ball-movement and path-drawing code in RushCanvas is harder to read than it needs to be. The velocity step wraps values that are already doubles in redundant casts. The show-path code reuses a variable named dx, which first holds a length and then a scale factor, while dx also means a position delta elsewhere in the class. Clean this up so the intent is obvious, with no change in behaviour.

In the movement update, speed is a double and the whole product is divided by 1000.0, so the `(double)` cast around `speed * ball_dx_factor * dt` does nothing. Dropping it and the extra parentheses leaves the same left-to-right evaluation order: multiply speed by the factor and then by dt, then divide. Results stay bit-identical. I'm not splitting the division into a seconds value, because that would reorder the floating-point operations.

In the show-path block, a local `dx` is set to the vector length `d` and then overwritten with `display_distance/dx`. That is just `display_distance/d`, the multiplier that stretches the direction vector to the screen diagonal. The same name also shadows the meaning dx has in the movement code. I'll compute a single `scale` from `d` and use it for both line endpoints, so the drawn line doesn't change. One edge case stays as it is: if both direction factors are zero, `d` is zero and the scale becomes infinite. A test should check that the ball position after a step and the path endpoints come out the same as before for a few sample factors and dt values.